In MultiValueEdit, setDisplayItems does not leave the items as separate values. It collapses them into a single semicolon-joined string with a trailing ";", and that string becomes both the lone value and the default. Callers want each item kept as its own value, with matching defaults, so multi-value edits are represented correctly.

Today setDisplayItems clears the values and adds each item to getValues(). It also builds a string of every item followed by ";" and passes that to setDisplayText. The existing doc comment says setDisplayText makes the joined string the single default value and replaces the current values with it. So the per-item list is overwritten right away, and the value ends up being something like "a;b;", trailing separator included. The early return for the empty-or-null case stays as it is.

The fix is to drop the string building and leave the items in getValues(). The defaults are then set with setDefaultValues(new ArrayList<String>(getValues())). I copy the list rather than pass the live one, so later edits to the values don't change the defaults. ArrayList has to be imported if it isn't already. A test should check that setDisplayItems with {"a","b"} gives values [a, b] and defaults [a, b], not one "a;b;". It should also check that changing the values afterwards leaves the defaults alone.